Every Robolectric test class in the app's test suite, plus the Launch screenshot runner, names RobolectricTestRunner directly. There is no single place to set how the simulated device is configured for all of them. One shared runner is wanted so that device setup is defined once and applies to every class the same way.

Right now UserInfoTest carries @RunWith(RobolectricTestRunner.class) and imports that runner itself. So do HttpTest, PriceTest, SignUpTest, LoginTest, OrderTest, NewsTabTest, MapTest, ChatNamesTest, BrandTest, DealerTest, PickerTest and the Launch class. Any common setting would have to go onto each class as annotations, or into some external config that is easy to drift. I'd rather have a project-level runner, com.oblevio.adviser.Device, that probably extends RobolectricTestRunner and holds the shared configuration. Each class then just says @RunWith(Device.class).

For this file, the change is to swap the import and the annotation, and drop the unused RobolectricTestRunner import. The Robolectric import stays, because the class still uses it. The same swap has to happen in every test class, and in Launch, which keeps its @GraphicsMode(NATIVE) annotation. Device itself has to be written, and I still need to check it. The test that matters is that UserInfoTest's existing cases for jobs 7 and 8 still pass unchanged under the new runner.